The generated Dagger factory for the coupon confirmation view model, CouponConfirmationViewModelFactory, and its sibling factories across the app refer to unclear names. Their annotations and factory interface come from dagger.internal as e_2, h_2, r_2 and s_2, and their provider type is rh.c_2. These do not match the published Dagger and javax.inject APIs, so the classes are hard to read and do not line up with the real libraries. The factories should use Dagger's standard factory, metadata annotations and the standard javax.inject Provider, with no change in behaviour.

Today CouponConfirmationViewModelFactory is annotated with e_2, r_2 and s_2 and implements h_2<CouponConfirmationViewModel>. It holds two c_2 fields: repositoryProvider for the DispatcherProvider, which goes to the view model first, and serviceProvider for the CalculateActiveGameListUseCase. The constructor and the static create method take the same two c_2 arguments, and create builds a new factory on every call. The meaning of these names is unclear. Their positions show their roles: three class-level markers, a factory interface and a provider type. They map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider.

I will swap the imports and types directly. I will not add local aliases or adapters, because the sibling factories (BelraBexCouponNameViewModelFactory, RepositoryModelFactory, BelraBexCouponDetailViewModel_Factory and FilterFavoriteListViewModelFactory) get the same treatment. One mechanical rename keeps them all consistent. FilterFavoriteListViewModelFactory writes some of these names fully qualified, and I will keep that style in its file. I am keeping field names, parameter order and the doc comments as they are. The names repositoryProvider and serviceProvider stay even though they do not describe their types well.

The get() body and any newInstance helper are unchanged here. They call get() on the providers, so they should compile against Provider as long as c_2's method really was get(); that still needs a check. Any caller that builds these factories with c_2 instances must now pass Provider instances, and the component wiring needs a look. A test should build the factory through create with two Provider stubs and pin down that each get() calls both providers again and returns a new CouponConfirmationViewModel, with the DispatcherProvider passed first.